Two problems in the state event manager. Events created on demand are never entered into the event index, so index-based lookups miss them. Separately, updateByEvent silently swallows any failure to build a section, leaving the event without one and hiding the cause. Both should be fixed so lookups find every event and build errors surface.

In the on-demand path, a new StateRampEvent is built with id, nextLabel, supervisor and this, given a "Created on demand" comment, inserted at size() and listeners are notified. Nothing places it in eventIndex, so anything that resolves events through that index probably cannot find these ones. I'll register the event with eventIndex before insertEvent, so it is indexed by the time listeners run. I still need to check whether insertEvent or other creation paths already register events, to avoid registering twice.

In updateByEvent, the catch around section building is empty. The javadoc says the event then gets no section for that block, which leaves data half-built with no trace. Since the method declares no checked exceptions, I'll wrap the caught exception in a RuntimeException, keeping the original as the cause, and update the javadoc to say so. Callers that relied on the silent skip need a look. Tests should check that an on-demand event can be found through the index and that a failing build makes updateByEvent throw with the original cause.